The check at the start of MediaBox's secondary branch decides whether a move by `count` is possible. It relies on a blocked flag and cached can-move state that may not match the real layout. It should answer from the live layout instead:
- whether the item at the target end is already on screen,
- the layout's actual direction,
- and it should always refuse for looping layouts.

When a secondary is present, the current check returns false if `state.blocked` is set. Otherwise it returns false when the sign of `count` asks for a direction that `canMoveBackward`/`canMoveForward` deny, with the two swapped under `isReversed()`. Those flags are probably kept separately from the layout, so they can drift. A more direct signal is whether the first or last adapter item already has a view: if it does, there is nothing further that way. So I'll use `isFirstItemAttached()` and a matching `isLastItemAttached()` on `PivotLayoutState`. I'll swap `isReversed()` for `isLayoutReversed()`, which also accounts for the layout manager's direction. I'll replace `blocked` with `isLooping()`, since a looping layout should always give false here.

`PivotLayoutState` needs the new last-item method. It compares the last child's position with `itemCount - 1`, then falls back to the recycler view lookup `l0l`, whose name is unclear. An empty adapter makes that position -1, and how the lookup handles -1 still needs a look. A `count` of 0 gives false under either branch.

Tests should pin down:
- `count` -1, not reversed, with the first item attached, returns false; with it unattached, the check does not return false.
- The reversed case swaps the two ends.
- Looping always returns false.
- `count` 0 returns false.